The web page can already describe an option sheet (title, optional reset, groups of options, an optional text field and confirm button), but nothing native puts that description on screen as a real bottom sheet. We need a modal bottom sheet that opens fully expanded and shows the described options with the current selection. Multi-choice groups should show one chip per option, with its count when one is given. When the sheet closes itself, after a pick with no confirm button or after confirm, it should slide away before the caller hears it was dismissed, so the sheet never just vanishes.

This file already holds the sheet chrome, meaning the title with its reset action, the optional subtitle and the option groups, inside a private class, `OptionSheetContent`. That class takes the spec, a haptics handle, confirm, close, selection, reset, pick, and text callbacks. It only lays out content. It has no outer container, no sheet state and no owner for hiding. So a spec parsed from the web layer has nowhere to render. The missing piece is a public composable that hosts that content in a Material3 `ModalBottomSheet`, plus a few small label and row composables the content draws with.

The key design question is how the sheet closes. `OptionSheetContent` receives a `close` callback that it calls on its own when a pick should end the sheet or when confirm is pressed. If I passed the caller's `onDismiss` straight in, the caller would drop the sheet from composition at once and skip the hide animation. Instead I'll create the sheet state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, since a half-open option list makes no sense. Then `close` launches `sheetState.hide()` on a remembered coroutine scope and calls `onDismiss` from `invokeOnCompletion`. That handler also runs if the hide coroutine is cancelled, so the caller is still told even if the animation is cut short. `onDismissRequest` gets `onDismiss` directly, because a swipe, a back press or a scrim tap has already moved the sheet itself. The container uses `NightSurface` to match the rest of the dark chrome.

The haptics handle comes from `LocalHapticFeedback.current` at this call site rather than having the content look it up. That keeps `OptionSheetContent` a plain class that can be built with any `HapticFeedback`. `onConfirm`, `onReset`, `text` and `onText` get empty defaults, because most sheets have no text field or reset.

For multi-choice groups I'm adding a `FlowRowScope` extension that emits one `FilterChip` per option. Each chip is selected when its id is in the group's selected set. It ticks with `SegmentTick` before calling `select`, and labels itself as "label · count" when the option has a count, or with the bare label otherwise. Making it a `FlowRowScope` extension lets the chips wrap inside the `FlowRow` the content already uses. The remaining helpers are deliberately tiny:
- the reset label in `Sun`,
- the text field's label,
- a placeholder in `Muted`,
- the confirm label in `labelLarge`.

Both `resetLabel` and `confirmLabel` fall back to an empty string via `orEmpty()`, so a spec missing them does not crash. Whether the content ever shows them when absent still needs a look. Wiring this in also needs a look on the caller's side. The host that reads the current sheet from the bridge's sheet state presumably renders this composable while a sheet is set. Its `onDismiss` should clear that state and probably tell the page.

A test should check the following:
- Picking in a sheet without a confirm button calls `onDismiss` exactly once, and only after the hide finishes, not on the same frame.
- Confirm runs `onConfirm` and then dismisses the same way.
- A swipe or scrim dismiss reaches `onDismiss` directly.
- Multi-choice chips reflect the selected set and render "label · count" only when a count exists.
- Tapping a chip forwards the right option to `onPick`.